The mask guide in MaskLayoutListener looks up its layout and views with bare integer resource IDs. One inflates the mask background, one finds the anchor, one the click area and one the target button in the main view. These numbers mean nothing to a reader. They also break silently whenever resources are renumbered, because the wrong view or layout gets picked up. The guide code should refer to these resources by name, like the neighbouring guide and dialog classes, so the mask keeps working as resources change.

Right now `onGlobalLayout` in MaskLayoutListener inflates the background with `View.inflate(..., 2131624541, null)`. It then calls `findViewById` with 2131429585 for the anchor, 2131427354 for the click area on `bgView`, and 2131427775 for the button on `mainView`. Everything around those calls is fine: the MaskDrawable built from the target's global visible rect, the anchor margins taken from the main view's window location, the click listeners and the `addView` call. The only problem is that the four literals are tied to one build's resource table. If they drift, inflation fails or `findViewById` returns null, and the anchor cast to margin params or the `setOnClickListener` call crashes.

I'll import `com.miui.securitycenter.R` and replace each literal with a named reference. I'll name them after the class and role, for example `R.layout.mask_layout_listener_bg_view` and `R.id.mask_layout_listener_anchor_view`, which matches the naming used in StepTipsLayoutListener, GuideManager and DialogManager. I could add a local constants class instead, but that would keep the fragile numbers and only hide them. Real R fields let aapt assign the values. That also means the matching layout and id entries have to exist in the resource files. The button id is looked up on `mainView`, not `bgView`, so that id has to be declared in the main panel's layout, not the mask layout.

A test should show the mask inflating without error. It should also show that all four lookups come back non-null. Tapping the click area should reach the target button, and tapping the background should dismiss the mask the way it does now.